List adapters in this screen and across the app bind row text through ItemViewHolder's setText2 (and setVisibility2 elsewhere), an unclear duplicate naming. Rows should instead bind through the holder's plainly named setText and setVisibility helpers, so call sites read consistently and the odd variants can eventually go away.

In CompanyListActivity's bindView, the company row sets txtType to "类型：" plus the industrial type and txtCompany to the company name via holder.setText2, then loads the logo with loadImage and wires the click on companyView. The "2" suffix is unclear and carries no meaning a reader can see. Other adapters (company, recommend, search, choose-company, and apply-list screens) use the same setText2/setVisibility2 pattern and are being switched together. The switch is only safe if the holder's setText and setVisibility behave the same, so I still need to check ItemViewHolder for any difference in null handling or view lookup.

Here I only swap the two text calls to setText with the same ids and values. The "类型：" prefix, the logo load and the click listener stay as they are. Any test should check that a bound row still shows the prefixed type and the company name, including when the type or name is null.